The QQ login callback no longer matches the login screen and shared helpers it depends on. Those have been reorganised, including the network check, the field names for the stored credentials, the login call and the preset toasts, so this callback fails to build. QQ sign-in should keep working exactly as before: log in online, show the usual offline toast otherwise.

Today `onAuthData` reads "access_token" with `JsonUtils.getString`, stores it in `activity.token`, and sets `activity.secret` to "qq". It then checks `NetworkUtils.isNetworkAvailable` and either calls `activity.doLogin(2, ...)` or shows `ToastHelper.showPresetC`. The Sina auth listener and the pull-to-refresh listeners are moving to new names: the network check becomes `ImageIntents.isNetworkConnected`, the credential fields become `account` and `password`, the login call becomes `login`, and the offline toast becomes `showThirdPreset`. This listener has to follow the same names, or it will point at members that no longer exist.

I only retarget names here and leave the flow alone. Login type 2 and the fixed "qq" secret stay, and so does the offline branch, which makes no request. The token read moves to `JsonUtils.optString`. That is probably the lenient accessor, so a missing "access_token" may now give an empty or default value where it used to throw. I still need to check what that helper returns. A test should confirm that when online, `login` is called once with type 2, the token and "qq". When offline, it should confirm that no login runs and the third preset toast appears.